The player and standings tables each show a pass/warning/error status column, but they use their own tournament-specific check-status type. The rest of the UI describes the same three states with a different shared type, so there are two parallel vocabularies and renderers for the same icons. The status columns should use the shared state type, with the same meanings and the same mapping as today.

In PlayerTableModel, column 4 derives a value from the competitor's EntryStatus: ACTIVE becomes Pass, LISTED becomes Warning, and anything else becomes Error. The `classes` array declares that column as CheckStatus.class. StandingsTableModel does the same for its column 3, returning Error when `statistics.getLosses(record) > 0` and Pass otherwise. I will switch both models to MatchState and keep the mapping as it is: PASS, WARNING and FAIL replace Pass, Warning and Error one for one. I could keep CheckStatus and convert at the renderer, but that keeps two enums that mean the same thing. The declared column class and the returned value have to change together. JTable picks its renderer by `getColumnClass`, so if they disagree the icon cell falls back to a plain or wrong renderer.

Other places that register a renderer or editor for CheckStatus.class still need a look. They probably have to register against MatchState instead. If CheckStatus ends up unused it can go, but I still need to check for other users first. A test should pin the mapping for each EntryStatus value in the player table and the loss-based mapping in the standings table, and check that both columns report MatchState as their class.